The UPI payment flow in the wallet test launches a plain ACTION_VIEW intent for the gateway page. It should open the gateway page in a Chrome Custom Tab instead, so payment happens in an in-app browser tab and not a detached external browser. The wallet test must cover this.

Right now the wallet test checks only that tapping the UPI option starts an activity with Intent.ACTION_VIEW whose data ends in "/gatewayPage?order=" plus the order id. It also checks that the payment stays PAYMENT_UNPAID with an amount of 300. A plain browser intent passes all of that, so the test cannot tell whether the gateway page opens in a custom tab. The wanted behaviour is to launch through CustomTabsIntent, which probably needs the androidx.browser dependency in the app if it is not already there. A custom tab launch is still an ACTION_VIEW with the same URL, so the existing assertions remain valid.

What sets a custom tab apart is the EXTRA_SESSION extra on the intent, which CustomTabsIntent always adds. I'll assert that the started intent carries CustomTabsIntent.EXTRA_SESSION. That pins the launch mechanism without tying the test to toolbar colours or other cosmetic options. The production launch code still needs a look to confirm it builds the intent through CustomTabsIntent.